The static click handlers on the privacy consent screen (user agreement, privacy policy, agree and disagree) take their activity as a parameter named `this$0`. The same name appears in the login, splash and account-deletion screens. The name is unclear and awkward to read or search for. The parameter should get a plain, descriptive name in every one of these handlers. Behaviour must not change: the same pages open with the same titles, agreeing still stores consent and goes to the main screen, and declining still just closes the screen.

Each handler in this activity is a static method that receives the activity and a View. `onUserAgreementClick` opens the bundled user agreement through `WebViewActivity.Companion.start`. `onPrivacyPolicyClick` opens the server-hosted policy the same way. `onAgreeClick` writes privacy=1 through `PreferenceHelper` and calls `goToMain`. `onDisagreeClick` calls `finish`. The only problem is the parameter name `this$0`. Its dollar sign reads like a generated artifact, it says nothing about what the value is, and it is easy to confuse with `this`.

I'll rename it to `activity` in all four handlers and in their bodies, and leave the `it` View parameter alone. The name is only a parameter name, so callers that pass the activity positionally don't change, though I still want to check the listener wiring in this class. A broader refactor, such as turning these into instance methods or lambdas, would touch how they are wired and go beyond a readability fix. I'll keep to the rename and use the same name in the sibling screens so the code stays consistent.

In the other activities some handlers call `Intrinsics.checkNotNullParameter` with the old name as the message string. Those strings need to be updated to match, or the error text will name a parameter that no longer exists. This class has no such checks. Tests should confirm that agree still stores privacy=1 and opens the main screen, disagree stores nothing and finishes, and both links open the same URLs and titles as before.